When a page of messages fails to load in the message list screen, the next scroll to the bottom asks for the page after it. The failed page is skipped for good and those messages never appear. A quick second scroll can also fire another request while one is still running. Paging should only move forward once a page's rows actually arrive, and a failed page should be retried on the next scroll.

Right now `onScrollStateChanged` increments `page` as soon as `RecyclerViewOnScrollListener.onScrollListener` reports the bottom. It then sets it on the reused `dataBean` and calls `messageViewModel.requestData`. The counter moves ahead before any result is known, so a failure leaves `page` pointing past rows we never received. Nothing stops a second bottom-scroll from firing while a request is in flight. That can request overlapping pages or skip further ahead.

I'll keep `page` as "the last page actually loaded" and request `page + 1` on scroll. Only the rows observer advances `page`, and only in its else branch, where it appends to the existing adapter. The first branch builds the adapter for the initial load, which is presumably page 1 from `onCreate`, so it leaves `page` alone. A `loading` flag gates the scroll trigger. It is set before `requestData` and cleared in the `ok` observer, which already dismisses the `WaitDialog`. That observer probably fires on both success and failure. I still need to check this in the view model, because if it only fires on success a failed request would leave `loading` stuck and block paging. A test should pin down that a failed load followed by another scroll re-requests the same page number. It should also check that a repeated bottom-scroll during a pending request makes no second call, and that a successful append moves the next request on by one.